The raffle dialog still reaches the cached home data, the toast helper and the network client through their older access forms: the view's holder object, the toast helper's instance accessor and a bare top-level create function. The newer screens (the tasks tab, the withdraw page and the page that hosts the raffle) use the direct forms of these same helpers. The dialog should use them too, so the project has one way to reach each helper and the old forms can go. The dialog's behaviour must not change: its guards, texts, error toasts and data refresh stay exactly as they are.

RaffleDialog reads the cached raffle data through TtCashIconView.holder.getHomeData() in several places. It reads it in launch to bail out when nothing is cached, and in refreshContent for the enable check, the prize list, currentCount, currentIndex, status and the button label. fetchData writes it back through holder.setHomeData after calling the top-level create(d::class.java).g(). Toasts go through ToastUtils.Instance.showToast. The new code elsewhere does these things differently. ActFragment and WithdrawActivity import ApiClient and call ApiClient.create(d::class.java), and they toast with ToastUtils.show. TakeTheCashActivity checks TtCashIconView.getHomeData() directly on the class. So the dialog is the part still on the older forms, and it probably stops compiling once those forms are removed.

The fix is a mechanical move to the same entry points the other callers use. I reach the home data with TtCashIconView.getHomeData() and TtCashIconView.setHomeData(data). I build the service with ApiClient.create(d::class.java) and swap the import from com.pelrizo.support.data.create to com.pelrizo.support.data.ApiClient. I replace every ToastUtils.Instance.showToast(activity, …) with ToastUtils.show(activity, …). I could keep thin forwarding shims on the old names so this file stays untouched. But that keeps two ways to reach the same state, and the point is to have one. Rewriting the callers is cleaner.

I leave the dialog's logic alone, and I have to keep it exact. launch still returns early when getHomeData() is null, before the FragmentActivity require. refreshContent still treats null data as "not ended" and closes only when data is present and enable != 1. In that case it shows "当前活动已结束!", calls dismissAllowingStateLoss and then invokes dismissCallback. The remaining-ads text is still currentCount minus currentIndex, each defaulting to 0. The button label still interpolates the nullable currentIndex and currentCount, so with missing data it would print "null". That quirk is unchanged here and isn't mine to alter in this pass.

One thing needs a careful look. refreshContent calls getHomeData() many times instead of once. If getHomeData() on the class is backed by the same storage the holder used, the values stay consistent within one call, as before. I should confirm in TtCashIconView that the class-level accessors share the storage TakeTheCashActivity reads. If they don't, the host activity's null check and the dialog's check would probably disagree, and the page could finish while the dialog shows, or stay open with nothing in it. The error handlers in fetchData and onRewardClick keep toasting throwable.message.orEmpty() through the new toast call. I should confirm that ToastUtils.show accepts a nullable activity, since refreshContent passes the fragment's activity property.

Other callers of the old forms probably exist beyond this dialog. TtCashIconView itself and any remaining screens need a search for holder., ToastUtils.Instance and the bare create import. That way the old names can be dropped together and nothing half-migrated is left behind.

A test should pin down the unchanged behaviour through the new access path. It covers four cases. With no cached home data, launch shows nothing and TakeTheCashActivity finishes. With data whose enable is not 1, the dialog toasts the ended message, dismisses and fires the callback once. With status 1, currentCount 5 and currentIndex 2, the description reads "还差3个广告，可抽奖赢提现" and the button shows "观看视频（2/5）". A failing fetch toasts the exception message. It should also check that fetchData's result is stored where getHomeData() reads it back, so the refresh after loading reflects the new data.